The tab screen spells out the same preference and bundle keys as long literal strings, such as the login flag key and the class-type key, in several places. It also uses bare numbers 1 and 2 as request codes for the login and ask-question screens. Other screens repeat the same literals, so one typo or a change made in one place would quietly break login state or result handling. I want these keys and codes defined once and shared, with no change in behaviour. Existing saved login state must still be read after an update.

Right now TabActivity reads the login flag with the literal "com.zalveno.zz16yy.common.model.constant.islogin" in three places: in its startup check before building the service Token, in the personal-tab branch of onCheckedChanged, and in the branch of onActivityResult that handles a logout. It puts "com.zalveno.zz16yy.common.model.constant.classType" into param before every redirect and in the menu click handler. It starts LoginActivity with request code 1 and AskQuestionActivity with request code 2, and onActivityResult compares against those same bare numbers. PersonalFragment, AccountControlActivity and LoginActivity repeat the same strings, along with keys for login info, username, password and overtime, the "10000" success code and the ProgressBar style 0.

The problem is duplication, not wrong output. These strings are contracts. The islogin key is written in AccountControlActivity and read here. The classType entry is probably read on the receiving side by RedirectActivity or LoginActivity. The request codes have to match between goForResult and onActivityResult. A misspelling anywhere gives no compile error. Login would simply look false, or a result would be dropped. I want the compiler to hold the one spelling.

I will reference shared fields on Constant in com.zalveno.zz16yy.common.model: ISLOGIN, CLASSTYPE, LOGIN_REQUESTCODE and QUESTION_REQUESTCODE here, and the matching fields in the other screens. The existing key strings already carry a "common.model.constant" prefix, so a class in that package is the natural home. I need to check whether it already exists and what it holds before adding fields. I am not adding a helper like isLoggedIn(context). It would be a larger step, and the tab logic also mixes in getUser_2() checks that a helper would hide. Plain constants keep each call site readable and the change mechanical.

The main edge case is persisted data. Users already have SharedPreferences saved under the old literal keys. Constant.ISLOGIN, LOGININFO, USERNAME, PASSWORD and OVERTIME must hold exactly the same strings, or an update silently logs everyone out and drops the saved username. The same holds for CLASSTYPE, which is probably read elsewhere by its literal. Every reader has to switch at the same time or still match the value. LOGIN_REQUESTCODE and QUESTION_REQUESTCODE must stay distinct from each other. They must also stay distinct from the image codes that PersonalFragment now takes from Constant, because a fragment's results can pass through the host activity. Keeping them at 1 and 2 is the least surprising choice. AccountControlActivity calls finish() right after starting login for a result, so its result never comes back. That is existing behaviour, and I leave it alone.

Beyond this file, the other screens need the same replacement. That covers PersonalFragment, AccountControlActivity, LoginActivity and probably SharedPreferencesTool, Tools.isLogin and LoginTool, which likely read overtime and islogin. I should search the project for the remaining "com.zalveno.zz16yy.common.model.constant." literals and for bare goForResult codes, so that no reader is left on its own literal.

A test should check that each key constant equals its former literal. It should also check that a preference written under the old islogin key is read as logged in. Finally, it should check that onActivityResult with LOGIN_REQUESTCODE and RESULT_OK checks the personal tab, and that QUESTION_REQUESTCODE with RESULT_OK checks the answer tab and swaps in a fresh CommunicationFragment.